When the photo picker is destroyed and recreated while open (after a rotation, or after the process is killed while the camera app is in front), it forgets which photos were selected when it was first opened. If the user then backs out without choosing, the earlier selection should come back. Instead, whatever was picked or unpicked during the session is kept as if it had been confirmed. The picker should restore the original selection on cancel even after recreation, so cancelling never silently changes the caller's choice.

Right now `openingSelection` is filled only in the setup path, by copying `SelectPhotoAdapter2.selectedPaths` after the null check. The comment on the field says this list is put back when the user leaves without choosing. It works only when that copy is taken at the real opening. On recreation the copy is taken again, from a static list that already holds the user's in-session ticks, or from a fresh empty list if the process died. So a later cancel "restores" the wrong thing. The instance state already carries `pendingPhotoPath` and `takenPhotoPath`, but not the opening selection.

I'll follow that same pattern. `onSaveInstanceState` will write `openingSelection` as a string array list. The `savedInstanceState` block in `onCreate` will read it back before `super.onCreate`, because the setup code probably runs from inside the super call. A boolean flag will record that the list was restored, and the setup path will take its copy from the static list only when that flag is unset. I considered checking `savedInstanceState != null` in the setup code instead. But the flag is tied to whether a list was actually present, so older saved states without the key still fall back to the current behaviour. I save a new `ArrayList` copy because the bundle wants that type, and it keeps the field free of aliasing.

I should still check whether the static `selectedPaths` itself needs restoring after process death. That is separate from this fix. A test should open the picker with a preset selection, toggle some items, recreate the activity, cancel, and assert that the original selection comes back. A second test should open without any prior selection and confirm that cancelling after recreation leaves the selection empty.